Submitting a search in the VOD guide listing while the suggestions for the latest typed text are still being fetched does nothing visible: the listing stays unchanged. Yet paging silently stops, so scrolling to the end no longer loads the next page. The same thing happens with queries too short to replace the listing. A submit that does not replace the listing should leave paging working. Only a submit that actually lists search results should turn paging off. The paging test should cover this case.

In VodGuideListingPresenter's search presenter, onQueryTextSubmit sets searchFilterText to lastQueryText before anything else. After that it checks that the query has at least 2 characters and that taskHandler has no running or waiting suggestion task, and only then replaces the listing. A non-null searchFilterText disables paging. So a submit that fails either check still kills paging, even though the user keeps looking at the normal listing. The comment above the assignment says this openly, but from the user's side it is wrong: the results are not shown, yet the browse listing stops growing.

The simplest fix is to set the filter inside the innermost branch, right before setListItems and dismiss, so the flag changes only when search results are actually listed. I could instead clear the filter in the other branches. That would still write state on every submit and risks clobbering an earlier, real filter. Moving the assignment keeps whatever state was there before. One case still needs a look: a submit while suggestions are pending is simply ignored. I am not changing that here.

For the test, I extend VodGuideListingPagingTest. It gets a search presenter from getSearchPresenter with no-op proxy views. It types "Fi" and idles the main looper so that lookup finishes. Then it types "Fil", which leaves a task pending, and submits "Fil". The test asserts the grid still has 21 items, and that getNextListingPage then grows it to 41 and reaches the last page. VodGuideTestSource needs a searchVodListing answer (page 1) so the "Fi" lookup can complete without a default failure.